The code that builds the OkHttp clients in GateClient spells out java.util.concurrent.TimeUnit in full on every timeout and ping setting. That covers the WebSocket client, the REST base client and the per-request override. The repeated package path makes these builder chains long and hard to scan, so it is easy to miss a wrong value or unit. I want these call sites to use the short TimeUnit name, matching normal Kotlin style. Every timeout, ping interval and pool setting must keep exactly the same value and unit. Behaviour must not change.

Today GateClient builds three OkHttp configurations. The WebSocket client sets a 20-second ping interval, a 12-second connect timeout, a 30-second read timeout, a 15-second write timeout and a 12-second call timeout. The REST base client uses a connection pool of zero idle connections with a 1-nanosecond keep-alive, turns ping off, and applies timeoutMs in milliseconds to call, connect, read and write. The per-request path calls newBuilder on the cached client and applies the same four millisecond timeouts again. Every one of these calls writes java.util.concurrent.TimeUnit in full. That is pure noise: the values and units are what matter, and they are buried at the end of long lines.

The need is readability only, so I want to shorten the references and change nothing else. I am not pulling the repeated timeout setup into a helper, even though the REST base builder and the newBuilder override repeat the same four millisecond timeouts. A helper would change the structure and go beyond a readability cleanup. Kotlin duration extensions would need conversions at each call and blur what OkHttp receives. A plain short name keeps each line a direct, one-to-one match with what it was before.

The short name only compiles if TimeUnit is resolvable in this file. I still need to check the import block. If java.util.concurrent.TimeUnit is not already imported, I add that import. I also need to make sure no other TimeUnit is in scope that could shadow it, such as a project class or a star import from another package. Otherwise the shorter name could silently resolve to the wrong type. The okhttp3 types stay fully qualified as they are; I am not touching those in this pass.

The edge cases are all about keeping the pairs intact. The ConnectionPool arguments must stay 0, 1 and NANOSECONDS, because the comment relies on that to stop socket reuse. pingInterval(0, SECONDS) must stay disabled on the REST client. timeoutMs must stay paired with MILLISECONDS in both the base builder and the newBuilder override. The WebSocket values must stay in SECONDS. The surrounding logic is untouched: the cache checks on wsHttpPinKey and restHttpPinKey, applyTls, and the assignment of the built clients.

Since behaviour should not change, a successful compile is the main check. An existing test, if any, should also confirm the configuration did not shift. It can build the WebSocket client and the REST client for a given timeoutMs. It then checks the builder's results: pingIntervalMillis, connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis, plus followRedirects being false on the REST client.